Several static fields on Game have names that say the wrong thing. The field that holds the player's finishing place after a race is called unlockedCount. The field that counts how many extra levels a track-4 win has unlocked is called difficulty. In the intro and title screens this makes the qualification checks read as if they test unlocks, and the save-on-win logic reads as if it raises difficulty. I want these fields, and the related ones used around the race setup, to carry names that match what they hold. Behaviour, thresholds and saved data should stay exactly as they are.

Right now IntroScreen's init switches on Game.stage. On stages 0 to 2 it lets the player continue when Game.unlockedCount is below 3. On stages 3 and 4 it only allows this when unlockedCount is 0. On stage 4 a first place also raises Game.difficulty while it is below 2, calls Game.saveSettings("MHKR-Data") and sets dataLoaded. The paint code then picks the place text with Game.getString(23 + Game.unlockedCount). So unlockedCount really is the finishing position, with 0 meaning first. A RaceTrack test expects it to become 3 after sortPositions. Difficulty is an unlock level, and SetupScreen turns it into up to 3 + 2 levels. The names mislead anyone reading the qualification rules, and the comment in IntroScreen already has to explain "retries" and "record" to cover for them.

The fix is a pure rename. unlockedCount becomes rankPosition and difficulty becomes unlockLevel. The other files that change alongside this one also rename selectedTrack to raceMode, rankIndex to kartIds, level to lapCount, tempLoader to trackLoader and lookupTable to sineTable. I could instead add comments in each screen explaining the odd names. That leaves the trap in place for every new reader and for the tests, so renaming at the declaration is better. In this file I only touch the switch in init, the three getString(23 + …) calls in paint, and the comment, which I reword to talk about the unlock level.

Edge cases are unchanged by design. The comparisons stay < 3 and == 0, and the cap stays at < 2 before the increment. The string offset is still 23 plus the position. I have to make sure every reader and writer of these fields moves with the declaration in Game. That includes TitleScreen, BaseScreen, LoadingScreen, RaceTrack, SetupScreen and whatever code saves and loads settings. A missed site should fail to compile, which is reassuring. I should still check that saveSettings writes the same value in the same slot, so existing records keep loading.

The tests need the same renames. IntroScreenTest sets Game.rankPosition for the place. Its unlock-cap test sets unlockLevel to 2 and checks that wins or losses on stage 4 leave it at 2. The title-screen test should still reject a continue at position 3 on stage 1. RaceTrackTest should assert rankPosition after sorting, and build its world with raceMode, lapCount, kartIds and trackLoader. If these pass unchanged apart from names, the behaviour has been kept.